When a user starts a login or registration and then leaves the login screen before the request finishes, the result still comes back and gets handled by a screen that no longer exists. This can crash or leak it. Login results should only be handled while the login screen is alive.

Right now LoginFragment calls mApiController.loginOrRegister(name, email, password), subscribes on the io scheduler, observes on the main thread, and hands the result to onLoginSuccess or onLoginError. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed while the request is in flight, the callbacks still run. They can touch views or the activity after teardown, and the subscription holds a reference to the fragment until the network call completes.

The fragment extends BaseLandingFragment. I probably need that base class, or one of its ancestors, to provide RxLifecycle's bindUntilEvent, for example by extending an RxFragment. That base-class change and any build dependency on rxlifecycle still need a look. Binding until FragmentEvent.DESTROY rather than using bindToLifecycle fits here, because the login should survive pause and stop and only be dropped once the fragment is destroyed. The explicit type argument UserResponse is needed so compose infers correctly. A test should check that destroying the fragment mid-request means neither onLoginSuccess nor onLoginError is invoked.